The edit-box widget no longer matches the shared widget interface. The sibling widgets (text view, switch, checkbox) are being moved to one common set of names for reading and writing properties, posting work to the UI thread and converting script values. The edit box still uses its own older names, so it will no longer plug into that interface and probably will not build. I want it brought into line so every widget exposes the same hooks. Its behaviour must not change: the same tags, the same fallbacks and the same bold/italic handling.

Right now EvEditView overrides setProperty and getProperty from E3V. It wraps each UI mutation in runOnMain and converts incoming values with toText, toGravity, toFloat, toColor and toBoolean. Handled tags return the view itself. Anything else goes to super<E3V>.setProperty or super<E3V>.getProperty. The sibling widgets now override setPar and getPar, post through ul and convert with toStr. The switch also moves its function hook to gFun. So the edit box's overrides probably no longer match anything in E3V, and its helper calls probably point at names that are being retired. The fix is to make the edit box speak the same vocabulary.

I'm doing this as a straight rename, not by keeping the old names alive as bridges inside E3V. The widgets have already drifted: one uses runOnMain, two runOnUi and the checkbox postUi with extension-style conversions. A shim would keep that spread going. A mechanical rename keeps every branch's logic the same. That covers the gravity aliases 对齐 and 重力, text and hint, the sp font size and colour. It also covers the input-mode mapping, where unknown names fall back to plain text and 只读 maps to TYPE_NULL.

There are some details to keep straight. The 斜体 and 粗体 branches post a second UI block inside the first one to rebuild the typeface from both flags. I keep that nesting, just under the new name, so setting bold and then italic still gives BOLD_ITALIC. The 输入模式 branch shadows value with its string form, and that now comes from toStr. The explicit super<E3V> qualifier stays because EvEditView also extends AppCompatEditText. getPar still reports 斜体 and 粗体 as 是/否, and font size as sp via DimenUtils.pxToSp. EvTextView and EvSwitchView also replace defaultContainer with v(). Whether EvEditView declares defaultContainer or a type-name member that must change the same way still needs a look. So do the callers of the old names elsewhere in the project.

A test should set 文本 through the new setter and read it back through the new getter. It should set bold and then italic and check that the typeface is BOLD_ITALIC while both read back as 是. It should check that an unrecognised input mode gives plain text input. Finally, it should confirm that an unknown tag returns whatever the E3V default returns, not the view.